Across the Hydra plugin, boolean conditions are written in a roundabout way. A boolean is turned into 1 or 0 and then passed to small private helpers, isZero and isNonZero, which compare it with zero. The overlay panel does this, and so do several tasks and the loot finder. It makes simple checks hard to read and review, and it adds private methods that carry no meaning. The wanted result is that each condition reads as the plain boolean test it really is. Behaviour must stay exactly the same.

In HydraOverlayPanel.render, every boolean test takes the long route. It checks whether painting is disabled, whether the player is in the Hydra region, whether the Hydra NPC is moving, and whether the Hydra is weakened. Each value goes through a ternary to 1 or 0 and is then passed to isNonZero or isZero. Those two private static helpers do nothing but compare with zero. They are also called through `this`, which works for static methods but misleads the reader. The same pattern shows up in AttackHydraTask, FireSkipTask, DodgeLightningTask, BlowpipeSpecTask and HydraLootFinder, each with its own private copy of the helpers.

The fix is to state each condition directly. isNonZero(x ? 1 : 0) becomes x, and isZero(x ? 1 : 0) becomes !x. When a negation sits outside a helper call, it has to be folded in with care. !isNonZero(...) becomes a negated test, and !isZero(...) becomes a positive one. FireSkipTask's fire-skipped check is one that needs this, and I need to get the sign right. Once no calls are left in a class, I delete that class's private helpers rather than keep dead code. I could instead gather them into one shared utility class, but that would keep the indirection that is the real problem. Inlining is clearer and changes nothing about what runs.

Some nearby code also looks odd: `if (null != null)`, constant XOR checks, and comparisons written through helpers like notSame, isAtMost and isNonNull. I leave these alone here. They are separate clean-ups, and handling them in the same pass would make it harder to check that nothing changed. In HydraLootFinder, only the isNonZero wrappers go. The remaining `? 1 : 0` and constants-based ternaries there stay as they are. I should look through each class for leftover calls before removing its helpers, or the build will fail.

There is one edge case. Every removed helper is private to its class, so nothing outside depends on it. The only risk is a missed call site, and the compiler will catch that. Short-circuit order in the `||` and `&&` conditions has to stay as it is. For example, the null check on hydra still comes before isInHydraRegion in AttackHydraTask.

For tests, I want to cover render returning null when painting is disabled, and returning early through super.render when the player is outside the Hydra region. The moving and weakened labels should still be picked the same way. On the task side, run() should still return the same constant when attack is turned off or the player is outside the region. The fire-skip branch should still walk only when the NPC is not yet fire-skipped and is not moving.